The WellArchitected error handlers call `setAseErrorMetadata` as an extension on the exception, but that helper is expected to be called as a plain function taking the exception first. The handlers should still attach response metadata and error details to every thrown exception.

Today `throwListWorkloadSharesError` builds a wrapped response that carries the already-read payload and tries `RestJsonErrorDeserializer`. On parse failure it throws a generic `WellArchitectedException` with metadata and null details. Otherwise it maps the code to an exception and attaches `wrappedResponse` and `errorDetails`, using the receiver form `ex.setAseErrorMetadata(...)`. The runtime helper is probably meant to be called as a top-level function taking the exception as its first argument, so the receiver form no longer matches it. I will keep the behaviour and only change how the call is made.

Two calls change: the parse-failure call, which can keep its named `errorDetails = null`, and the one after the `when`, which covers the fallback. The sibling handlers (DeleteLens, DeleteLensShare, ListTemplateShares, TagResource, ListProfiles and others) need the same edit. A test should check that a known code, an unknown code and an unparseable body each throw with request-id metadata, and with error details where the body parses.